When several push notifications with a direct-reply action are showing, replying to an older one acts on the wrong notification, because every reply action ends up carrying the most recently posted notification's data. Each notification's inline reply needs to target that notification and its own payload.

Right now PushDirectReplyAction builds its reply PendingIntent with PendingIntent.getBroadcast using a fixed request code of 1000 and FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE on Android 12+, which RemoteInput needs). PendingIntent identity comes from the request code and the intent's filter-equal parts, and extras are ignored. So every reply action probably resolves to the same PendingIntent, and each new notification overwrites the extras (notificationId, rawPayload and so on) that older notifications' reply buttons point to. The fix is to use notificationId as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same notification is posted again.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT. That way an updated notification with the same id still gets fresh extras without cancelling an intent that might already be held. One edge case is a collision with another PendingIntent in the app that uses the same request code and a filter-equal broadcast intent. Other actions built through getIntent probably use different components or actions, but that needs a look. A test should post two notifications with different ids and check that each reply PendingIntent still delivers its own notificationId and payload after the second is posted.